ChannelGroup is hard to read and use. Its channels field and constructor parameter are raw Lists, so callers get no element type. Its equals method relies on an unclearly named helper, z2.k_2.a, whose purpose is not evident. ChannelGroup should declare its channel list as a list of LiveItem and compare fields through the standard Kotlin equality intrinsic, so it reads plainly and type-checks at call sites.

Right now ChannelGroup keeps `channels` as a raw `List`, both as the field and in the constructor, and `equals` compares key, label, description, icon and channels through `z2.k_2.a`. That helper's name says nothing, and the raw list forces unchecked casts on anyone building or reading groups. The fix is to type the field and the constructor parameter as `List<LiveItem>` and to route the five comparisons through `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-tolerant equality, which matches what the class doc promises: all five fields take part in equality. I keep the `equals` structure and field order as they are, so behaviour should stay the same. I am not inventing a hand-written `Objects.equals` chain, because the sibling models, XtreamContent and Region, are moving to the same intrinsic, and the classes should stay consistent.

ImportState's result flow and the GroupedChannels data class hold typed lists of ChannelGroup, and both use `List<LiveItem>` for live channels, so the generic type has to match. The `hashCode` and `toString` methods probably need a look to confirm they still agree with `equals`. A test should check two things. Groups with equal fields, including null description or icon, are equal and hash the same. Changing any single field breaks equality.